The request and response model classes used by the ordering flow are getting their property names realigned, and the guest order presenter still refers to the old spellings. As a result it no longer builds against the models. That breaks guest checkout: creating the customer record, building the payment method, and reading the payment result. The presenter should use the models' current property names and keep its behaviour unchanged. The same data should be sent, the same result codes checked, and the same view callbacks fired for success, a new promise time, pay-at-site and errors.

Today `submitOrder` builds a `Customer` with a named `loyaltyZipCode` argument. `confirmOrder` builds a `PaymentMethod` with named `PaymentMethod`, `TipAmount` and `Amount` arguments, and its `onSuccess` reads `resultCode` and `order` from `SubmitPaymentResponse`. The models now spell these `LoyaltyZipCode`, `paymentMethod`, `tipAmount`, `amount`, `ResultCode` and `Order`. Every one of these references fails to compile. The same breakage shows up in the gift card, summary, home, wait list and request wait list presenters, so this is one consistent rename across the models. My guess is that it brings the property names in line with the keys the API sends and expects, though I'll confirm that in the model files.

I'll update the call sites rather than add compatibility aliases or extra getters on the models. Aliases would leave two names for each field, and with Kotlin named arguments they would not help constructor calls anyway. The casing is mixed, and I can't say why. `AccountID`, `PaymentMethodType` and `OrderOfProcess` keep their capitals, while `paymentMethod`, `tipAmount` and `amount` drop them. That rules out a blanket recasing, so I'll check each name against the model. `errorMessage` and `orderId` on the response stay as they are, and so does `AccountNumber`, which is assigned later in `confirmOrder`. The nested `promiseDateTime` on the order also keeps its name.

Logic has to stay exactly as it is. A result code of 0 or `NEW_PROMISE_TIME` still counts as success and updates `Engine.nextPromiseTime` when the order carries a promise time. Pay-at-site still calls `clearBasket` with the result code, and everything else calls `onSuccessPayment` with the order id and result code. A non-empty error message still goes to `showError`. The amount passed on is still `OrderBasket.totalAmount + tip`, and the tip is still sent as a string.

Any other callers of these models, and any tests that construct them, need the same renames. I still need to check the presenters not covered here. Tests should pin down that the serialized `PaymentMethod` and `Customer` carry the expected keys and values. They should also cover a `SubmitPaymentResponse` parsed from a sample body, so that `ResultCode` and `Order` are actually filled in. The success, new-promise-time, pay-at-site and error branches should each call the right view method.